The feed view holders (CompactLinkViewHolder, along with the tabs, web and video ones) do not compile cleanly. Their constructors run statements before calling super, and the binding code reads the item's root view through an unclear field named `a` instead of the standard RecyclerView holder field. The holders should compile and behave as before, using ordinary RecyclerView conventions.

Today the CompactLinkViewHolder constructor stores priceRowBinding.root in a local LinearLayout and runs Intrinsics.checkNotNullExpressionValue on it before calling super(root). Java does not accept statements before the super call, so the class does not build. The null check only guarded an unchecked root, and RecyclerView's ViewHolder constructor probably rejects a null itemView on its own, so I can drop it. I will pass the casted root straight to super and then assign binding and actionHandler as before. The bind method loads the icon with Glide.with(this.a), where `a` is an unclear name for the holder's view. I will use itemView, the public field ViewHolder exposes, so Glide ties the request to the row's view.

The constructor fix is also needed in TabsViewHolder, WebViewHolder and VideoViewHolder, and the itemView fix in WebViewHolder and VideoViewHolder, so the holders stay consistent. A test should build a CompactLinkViewHolder from a binding and check three things. The first is that itemView is the binding's root. The second is that the visibility of priceText and titleText still follows whether subject and body are empty. The third is that the icon tint uses the primary color.